In BankListTask.parseResult, the local variables use the misspelling "band" (bandList, bandCardJson, bandCard) where "bank" is meant. This makes the parsing code confusing to read and search. The names should say what they hold, with the parsing behavior staying exactly the same.

parseResult takes the "list" array from the nested "data" object of the response. For each entry it builds a BankCard from bankCode, id, bankName, bankPicPath, bankTimeLimit and bankDayLimit, passing "" and null for the other arguments, and appends it to the list. The names bandList, bandCardJson and bandCard look like a typo for "bank". Each element is really a bank entry from a bank list, not a user's card, so I'll name them bankList, bankJson and bank. The same "band" names were probably copied into RechargeRecordListTask. There they hold recharge records, so I'm renaming them to recordList, recordJson and record so that search and grep stop turning up misleading hits.

This is a rename only. The JSON keys, the constructor argument order, the empty-string and null arguments, and the loop bounds all stay the same. I'm not adding a null check on the array here even though RechargeRecordListTask has one, because that would change behavior. Any test should just confirm that a sample response still parses into the same BankCard fields, in the same order.